Several GUI tests repeat the same three steps: select a table row, click an Edit menu item, and grab the dialog that opens. The duplicated boilerplate makes the tests noisy and easy to get subtly wrong. The tests should express "open this editor on this row" in one step.

Today, in SearchTest and EditTest, every test that edits an entry does the same thing. It sets the selection through panel.table.setRowSelectionInterval(row, row) on the EDT, calls click with the menu item label ("Edit as BibTex" or "Edit as form"), and then casts dialog() to the expected dialog type. The sort test in SearchTest does this twice in a row. The logic is identical everywhere; only the label, the row index and the dialog type differ. A shared helper on GuiTestCase, next to click and dialog, fits better than a private helper per test class, since both classes extend it.

The helper should take the menu item label and the row index, perform the selection and the click in the same order as the current tests, and return the JDialog. Callers keep their own casts to BibStringEntryDialog or BibEntryDialog. That keeps the helper generic, with no overloads per dialog type. Because the behaviour is unchanged, the existing assertions should pass as before. This includes row numbers staying "1".."3" after a sort followed by both kinds of edit, and in-place edits of rows 0 and 1.